When someone unsubscribes from their last followed tag or user, the background count service keeps the old subscription state and keeps showing or updating counts for things no longer followed. An empty subscription list should be treated as a real state and refreshed like any other.

On each update, when a user is signed in and `isIdle()` is not 0, the service reads the subscribed tags and users as `Properties`. It clones them, walks the keys, merges the result into `subscribedTags` (and probably the users equivalent), then fetches counts. Both blocks are guarded by `!isEmpty()`, so once the list becomes empty the whole refresh is skipped. Whatever was last merged is never brought up to date, and the last unsubscribed tag or user probably lingers.

I'll drop the emptiness check and keep only the null check, so an empty set still runs the merge and the fetch. I need to confirm that the hidden part of the merge actually removes entries missing from the new set. A bare `putAll` of an empty clone would change nothing. I also need to check that `fetchTagCounts` and the user fetch cope with an empty map without making requests or failing. A test should subscribe to one tag, unsubscribe, run an update and check that no stale tag remains. It should do the same for users.